Test inputs across the integration suites carry odd internal tags like "j88", "j10" and "j104". These tags mean nothing to a reader and make the tests harder to follow. The inputs should read as plain, descriptive text, and each test should keep its question unique, so that records written by one test never get mixed up with another's.

In MonitoringJobsTest, refusedDashboardQuestionIsInTheMonitor sends the refused dashboard question "stock by product in j88" through ChatDashboardJobsTest.refusedDashboardSearch. It then polls the monitor detail endpoint up to 50 times, looking for a record whose sentence equals that text. The "in j88" suffix is only there to make the sentence unique in the shared monitor data. I want the sentence to say why it is distinct, so I'm switching to "stock by product, monitored". The sentence has to change in both places, the search call and the filter predicate. If the two don't match, the loop runs out and the record stays null.

The other suites have sibling tests that also search the monitor by sentence, such as "orders, with feedback", "orders, liked" and the "counted" questions. The new sentence must not equal any of them. Otherwise a record from another test could satisfy this filter. The test should still check that the count rises and that the record appears.